The anomaly-weather screen, which hosts an AnomalyFragment for a city and type, is still written against opaque single-letter ActionBar and FragmentManager calls like b(), q(), s(), p() and a(). It also pulls its layout, ID and indicator from the app.res helper classes instead of the app's own resources. It should read and build like the other activities in the app, using the standard AppCompat and fragment API names and the app's own resource references, so it can be maintained and compiles cleanly.

Right now AnomalyCityActivity gets its action bar through b() and configures it with q, o, t, s, p(4, 4) and v("异常天气"). It starts a fragment transaction with a(), calls b(IdRes.fl_fragment, fragment), and finishes with i(). Its layout comes from LayoutRes2 and the back indicator from ColorRes2. Those names say nothing about what they do and depend on the app.res classes. The sibling activities (alert, weather list, life index, web view) are being moved to getSupportActionBar, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setDisplayOptions and setTitle, plus beginTransaction, add and commit and the app's R class. I'm mapping this activity the same way so the pattern stays consistent.

The indicator now points to R.drawable.home_indicator rather than something under a "Color" name. The call is setHomeAsUpIndicator, so a drawable is what it actually expects. That drawable probably exists, since the web view activity uses the same name, but I'll check. I'm keeping setDisplayOptions(4, 4) literal to match the neighbours rather than switching to ActionBar.DISPLAY_HOME_AS_UP here. The three app.res imports collapse into one import of com.belvelor.xingkong.R. Before calling it done, I should confirm that activity_anomaly_city and fl_fragment exist under R. A quick check is that the screen opens with the "异常天气" title and back arrow, and that AnomalyFragment appears in fl_fragment.